The private URL-lookup helpers in SnippetWebActivity have misleading, inconsistent names. Every one starts with "Android", including the ones for iOS, HTML, PHP and Python. Some use cryptic suffixes ("J", "K"). Casing is uneven ("iosUrl" next to "HtmlUrl"). Anyone reading the dispatch in the activity, or adding a new technology, has to guess what each helper covers. The helpers should be named consistently by page kind (basic or snippet) and technology, with the Java and Kotlin variants spelled out. Behaviour must stay exactly the same: the same URLs load for the same TECH2 and position values.

The activity picks a page kind from the "FROM2" extra: "B" means basic, anything else means snippet. It then switches on "TECH2" to call one of twelve private helpers. Each helper maps a position string to a URL and defaults to "0". The helper names are where the trouble is. All twelve carry an "Android" prefix, so getAndroidBasicPythonUrl and getAndroidSnippetPhpUrl read as if they had something to do with Android. The two real Android variants are told apart only by a trailing "J" or "K". One helper, getAndroidSnippetiosUrl, breaks the capitalisation used by its siblings.

The cause is probably simple. The pattern began with the Android pages and was copied for each new technology without adjusting the prefix. The section comment banners already name the right grouping, such as "START OF IOS BASIC WEBPAGES" and "START OF PHP SNIPPET WEB PAGES". Only the identifiers lag behind.

I'll rename each helper to the form get + Basic or Snippet + technology + Url. Basic/Snippet matches the branch that calls it, and the technology matches the TECH2 case label. For the two Android helpers I'll write the language in full, giving getBasicAndroidJavaUrl, getBasicAndroidKotlinUrl and their Snippet counterparts, so the "J"/"K" suffix no longer needs decoding. iOS becomes "Ios" to match Html, Php and Python.

The code suggests other options: folding the twelve functions into one keyed lookup, or moving the URL tables into resources. Either would change structure and risk changing which URL loads for a given position, and neither is what was asked. Here I only want clearer names with identical behaviour, which keeps review easy.

All twelve helpers are private, so the only callers are the two when blocks in onCreate's dispatch. Updating every definition and every call site in this file is enough, and nothing outside the file needs to change. I still need to make sure every call site is updated, or the file won't compile, and that none of the new names collides with an existing member. The bodies, the "0" default, the Toast in the else branches, the title setup through Utils and the comment banners all stay as they are. The extras "FROM2" and "TECH2" and their values are untouched, so whatever launches this activity behaves the same.

A test should pin down that behaviour. For each TECH2 value under both page kinds, a given position should load the same URL as before the rename, and an unknown TECH2 should still show the "SOMETHING WENT WRONG IN WEBPAGE" toast. Since the helpers are private, this is best exercised through the activity with the extras set, checking the URL the WebView is asked to load. At minimum, a successful compile confirms no stale call remains.